ToastHelper still sends its cross-thread toast calls through the old MainThreadTask helper. The rest of the app is moving to the shared environment utilities for main-thread checks and dispatch. showSafely should use that shared facility so there is one threading path, while keeping its current behaviour unchanged.

Right now showSafely asks MainThreadTask.isMainThread(). On the main thread it shows the text directly through getInstance(LearnApp.getInstance()).showText(text). From any other thread it posts the same call with MainThreadTask.runOnMainThread, because toasts have to be created and shown on the main thread. That logic is correct. What is wrong is the dependency: this file still relies on the old helper while the project is consolidating onto TaskDispatcher in com.torlalin.enviornment.utils. Other call sites in the same cleanup are also being moved off accessor forms such as InstanceHolder, Holder and Companion.

I will import TaskDispatcher and swap in its isMainThread and runOnMain calls, keeping the branch structure and the comment as they are. I could drop the check and always post, but that would delay toasts that are raised on the main thread, so I keep the direct path. I still need to confirm that runOnMain posts to the main looper the way the old helper did.

Whether MainThreadTask has any callers left also needs a look before anyone removes it. A test should check two things: a call from the main thread shows the toast straight away, and a call from a background thread ends up calling showText on the main thread.